In the chat's attach sheet, tapping a gallery photo only toggles it in the selection, so the only way to send is straight away from the sheet's caption bar. There is no chance to look at the photo full-size first. I want a tap on a photo, when nothing is selected yet, to open a preview of it before sending. If I was replying to a message, whatever I send from the preview should still be a reply to that message. The composer should then drop its reply banner, since the reply now belongs to the preview.

Today `MessageComposerPresenter` only takes the room. Its event handling covers sending text in Normal, Reply and Edit mode, and `SendGalleryMedia` sends the picked items directly. The attach sheet's tile click only toggles selection, so the presenter has no event for "show this first" and no way to leave the composer. Opening a preview is a navigation step owned by the screen's flow, not by the composer. So the presenter needs a handle on a `MessagesNavigator`, and it needs to handle a new `PreviewGalleryMedia` event that the sheet sends when a tile is tapped with an empty selection.

I pass the navigator as an optional constructor argument and through `Factory.create`, both defaulting to null. That way existing callers of `create()` keep compiling, and the screen that hosts the flow can supply one.

I could reuse the `SendGalleryMedia` path with a flag, but the preview needs the reply target and its own sending (quality, caption, album). So the presenter only builds the list of `Attachment.Media` and hands it off. Each item becomes a `LocalMedia` built from its uri and a `MediaInfo`. The name is "media-" plus the item id, with an extension from `MimeTypeMap`, falling back to the part of the mime type after the slash when the map has no entry. `sendAsFile` is false so the preview offers the quality choice. The reply event id is taken only when the mode is Reply. After navigating, Reply mode resets to Normal. Edit mode passes null and stays as it is.

The composer mode type also gains an `Attachment` case. The send `when` must stay exhaustive, so that case sends plain text like Normal, and the composer view's mode banner treats it like Normal too. One edge case: with a null navigator the preview silently does nothing, yet Reply mode is still cleared. That is acceptable only because real screens should always pass one, and it needs a look at the call sites.

Tests should check three things. In Normal mode, the navigator gets a null reply id and a single `Attachment.Media` with the expected mime type, derived name and `sendAsFile` false. In Reply mode, the navigator gets that event id and the mode returns to Normal. In Edit mode, the mode is left untouched.